On the guild's join-application screen, pulling down to refresh while a page is still loading does nothing, because overlapping loads are dropped. Users are left looking at a stale list until the earlier request returns. A pull-to-refresh should always start a fresh load from the beginning. Any late reply from an older request must not overwrite or append to the refreshed list.

Right now loadApplies returns early whenever `loading` is true, and the only thing that clears it is handleLoadResponse, which runs for every response, including a null map. That protects the list from a doubled footer-triggered load. The cost is that onHeaderRefresh, which sets loadedCount to 0 so the list gets replaced, is silently swallowed if a "load more" request is still in flight. Clearing `loading` in onHeaderRefresh alone is not enough. The old request would still come back, go through handleLoadResponse, and either append a stale page onto the refreshed list or clear the flag while the refresh is still pending.

So I tag each request with a generation counter. I increment it when a load starts, capture it in the callback, and ignore any response whose generation is no longer current. The refresh resets `loading` before calling loadApplies, which makes the old request stale. Because only the latest response reaches handleLoadResponse, it stays the one place a response clears the flag, and I update the comment to say so. Ordinary load-more still drops overlapping calls as before.

A test should start a load-more, refresh before it returns, and then complete both in either order. The list should hold only the refresh data, and `loading` should end up false.